The launch and debug code keeps casts that the compiler now reports as unnecessary. This happens where results come from generic getAdapter calls, from getProject, from IPart array elements, and from a typed list lookup. These warnings clutter the build and hide warnings that matter. The casts should be gone, with launch resolution, program discovery and source lookup working exactly as before.

In LaunchUtils the selected element's IResource adapter is cast to IResource, even though getAdapter on IAdaptable is now probably generic and already returns that type. getProject from the workspace root already returns IProject, and parts[i] taken from an IPart[] is already an IPart. Each cast restates the static type. The result is an unnecessary-cast warning with no change at runtime. The fix is to drop each cast and keep the assignment as it is. I am not adding @SuppressWarnings, because that would hide the warning instead of removing the noise. I leave the cast from IProject to IContainer before members() in place for now; it is also an upcast, and I can clean it up separately. The raw Vector in getProgramFileList is also out of scope here. Behaviour cannot change, since the types already match.

The same cleanup applies in the other classes. In EGLIntLaunchableTester the IEGLElement and IFile getAdapter results lose their casts. In EGLIntSourceLocator the EGLIntStackFrame adapter loses its cast. In EGLRemoteDebugRequestHandler the PartInfo cast on matchingFiles.get goes away, which is probably possible because that list is already typed. A test only needs to confirm that everything compiles cleanly and that launch shortcuts still find program parts.